The GameController field names mislead readers. `context` is really the step that loads and starts a battle. `renderer` is the save writer. `mode` holds the current battle, and `pathCache` holds the dash phase of the selected castle's outline. Each should carry a name that says what it holds, so that the code and tests read correctly.

Today GameController exposes `context` (a Step), `renderer` (a StateHandler), `mode` (a Battle) and `pathCache` (a Progress). Step.reset calls `controller.renderer.onReset`. RenderThread calls `board.context.onStart` and `board.renderer.onStop`. GameSurface reads `board.pathCache.value` as the dash phase when it strokes the outline of the selected castle. The StateHandler Javadoc already calls it "the save writer". These names suggest drawing, caching and display modes, none of which the fields do. I will rename them to `loader`, `saveWriter`, `battle` and `dashPhase`. I will also rename `setMode(Battle, boolean success)` to `setBattle(Battle, boolean resume)`, because the flag picks state 3 over state 1 rather than reporting a success. The isInBattle comment changes to match.

This is a pure rename with no change in behaviour. Every reader has to follow: RenderThread, GameSurface, Step, ScenarioGeneratedState, the fragment's link and unlink code, and the tests. Those are GameLoopTest's wiring and dash-phase assertion, GameRulesTest, and ScreensTest's `activeAction.battle` check. Callers of `setMode` probably need a look too. GameLoopTest should still pin down that one draw advances the dash phase by 3 modulo 24 and clears `needsRedraw`.